When the melody folder has no default_melody.mp3, the single-photo screen still plays the bundled default melody in the preview. The exported video, though, probably comes out without that melody, and its length may not follow it. So what the user hears while editing is not what they get. An export made with no melody file present should hold both a video and an audio stream, and last about as long as the bundled melody, which is roughly 4 seconds. This should match what happens when the file already exists.

Today SinglePhotoAssembleTask gives a default_melody.mp3 that is already in CommonUtils.melodyPath priority over the bundled R.raw.default_melody, and it sets melodyPath only in that case. When the file is missing, the bundled resource plays through the MediaPlayer but melodyPath stays empty. The export works from file paths, so it probably has nothing to mux, and the saved video lacks the sound the preview had.

There are two ways to fix this. One is to teach the export path to read a raw resource. The other is to make sure the file exists. I prefer the second. When default_melody.mp3 is missing I copy the raw resource into the melody folder with FileUtils.copyInputStreamToFile, and then everything downstream sees an ordinary file, as it does when the user already had one. If the copy fails, the old behaviour of playing the bundled resource with melodyPath empty stays as the fallback, so the screen still plays something. In the same area I also want the operations list adapter notified as soon as thumbFiles is cleared, so the list shows no stale rows.

The test needs a way to start from the crop screen with the melody file gone. I keep openFromCrop() as it is and have it delegate to a variant taking a flag. With the flag set, that variant deletes default_melody.mp3 after the pick screen is prepared and asserts that the delete succeeded. Robolectric's ShadowMediaPlayer probably reports no length for the bundled resource, while a device would read about 4 s from it. So the variant installs a media info provider returning 4049 ms with no preparation delay, and the flow sees a realistic melody length.

The test then clicks llExportVideo and waits for the started activity. It builds VideoFormationTask from that intent and waits until that activity starts the next one, meaning the video is saved. It runs ffprobe on the filePath extra. The first two stream entries must be "video" then "audio". The format duration must be 4 seconds within 0.2, which shows the export actually used the copied melody and its length.